When a user has granted only coarse location, neither home screen (the tab home and the scroll home) ever asks for fine location. Both screens start locating only once coarse and fine are both granted, so these users never get located. Each home screen should ask for fine location too.

In both `NewTabMainActivity` and `ScrollMainActivity`, `checkLocationPermission` starts the location task only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. Otherwise it prepares the tip dialog and calls `ActivityCompat.requestPermissions` with coarse alone. A user who already holds coarse is asked again for something they have, fine is never requested, and the task never starts. I could loosen the check so coarse is enough. But the check clearly means to require fine. So the fix is to put ACCESS_FINE_LOCATION in the request array in both activities, keeping the same request codes. The comments still say only coarse is requested, so they need updating too. The `onRequestPermissionsResult` handlers probably need a look now that the result carries two entries.

In ChatTest I want a test that pins the edge case: grant only coarse, then check that each home's last permission request includes fine. For the tab home I can pause and resume the screen already set up. For the other home I destroy that screen and build a fresh `ScrollMainActivity`, then assert the same thing. Whether that really exercises `NewTabMainActivity` needs a look.